The method that refreshes the favorite and download count badges on the "my" screen is named as if it shows a pending dialog, but it only updates the badges. Please rename it to say what it does, so readers and callers are not misled, and keep its behaviour unchanged.

Right now `showPendingDialog` in MySysatoActivity reads `VideoDao.getUpdatedVideoCount()` and shows `countViews[1]` when that count is above zero. It also sets the download badge from the download count and hides a badge when its count is zero or less. No dialog is involved. The doc comment already describes badges, and it is called from `initTabs`, from handler message 4 and from `onResume`. The name is simply wrong, so I'll rename it `updateCountBadges` and leave the body alone. Adding a better-named wrapper would leave the misleading name in place, so a rename is cleaner.

Because the method is `protected`, any subclass that overrides it needs the same rename. Without `@Override`, a stale override would still compile but would stop being called. The download broadcast receiver calls `owner.showPendingDialog()` on its `DownloadActivity` owner, which probably inherits or overrides this method, so that call changes too. I still need to search the project for other callers. A test should confirm each badge becomes visible for a positive count and hidden for zero, exactly as before.